The comments in the generated data-binding implementation classes refer to view-model properties by bare numeric field ids such as 0 or 432. The code itself compares against named BR constants, for example BR._all. A reader cannot tell which property a raw number means, and the numbers stop matching whenever the ids are renumbered. The comments should name the BR constants instead, so the dirty-bit explanations stay readable and correct.

In the ticket-page binding, onChangeViewModel checks fieldId against ru.velbetor.android.BR._all and then sets mDirtyFlags |= 0x1L. The comment above it still says "0 sets the same bit 0x1". In executeBindings, the example comment describes "a change to field 432" setting 0x100, which the 0x501 mask catches so that only the time-limit text is rebound. Both comments depend on the numeric value of a generated constant. That value is an assignment order, not a name. If a property is added it can shift, and the comment would then be wrong without anyone noticing. The 432 is also meaningless unless you look it up. The same pattern appears in the sibling binding classes, such as the promocodes, passengers, room page, autocomplete, booking form and loading bindings. They all need the same wording change so that the whole set reads consistently.

I am only rewording comments. I keep the bit values and masks (0x1, 0x100, 0x501) exactly as they are, because those are real code facts. Only the field identity changes from a number to a name. For 432 I use BR.timeLimit, since the example is about the time-limit text. I still need to confirm that BR.timeLimit is the constant that maps to bit 0x100. No behaviour changes, so no test is needed beyond the build still compiling.